The tool split bar can't be filled from a standard menu XML resource today. Screens that use it want to declare their actions (id, title, icon, visibility, enabled state) in a menu resource and load them into the bar. Without that, every item has to be built by hand.

ToolSplitBar holds a ToolMenu of ToolItemData entries and acts as its item invoker, but it has no way to populate that menu from a menu resource. I want an instance method for callers that hold a bar, plus a static helper that takes a Context and any ToolMenu, so other holders of a ToolMenu can reuse it. Rather than writing a menu XML parser, I let the platform do the parsing: I inflate the resource into a throwaway android.widget.PopupMenu anchored to a dummy View. Then I copy each top-level item's id, title, icon, visible and enabled flags into a new ToolItemData and append it to toolMenu.items. The dummy popup is never shown.

Two edge cases matter. Submenus, groups and ordering attributes beyond the item order aren't carried over, and items are appended, not replaced, so calling it twice duplicates entries. After the loop I call onItemsChanged(true) so the bar rebuilds its views. A test should inflate a small menu resource and check that ids, titles, visibility and enabled state arrive in order, and that the change notification fires.